The spacing decoration in our RecyclerView calls `parent.d(view)` and `parent.c(view)`, which are unclear single-letter methods, to decide where left and top spacing go. The calls should use RecyclerView's public, readable position API so the code is easy to understand and keeps working.

Right now `getItemOffsets` sets left spacing only when `parent.d(view)` returns 0. It sets top spacing only when `parent.c(view)` returns 0. Right and bottom spacing are applied to every item, and a value of -1 means that side is left unchanged. The names `d` and `c` are unclear. From how they are used, `d` probably gives the child's layout position and `c` its adapter position. That also fits the order RecyclerView declares them in. I map them that way: `getChildLayoutPosition` for the left check and `getChildAdapterPosition` for the top check. I keep the two checks on different methods rather than merging them into one, because merging could change behaviour during animations, when layout and adapter positions can differ.

The comment that names `parent.c(view)` needs updating to match. Other files probably use the same single-letter calls and should get the same replacement. A test should confirm two things. The first item gets both left and top offsets and later items get neither. An item removed mid-animation gets adapter position -1, so it gets no top offset.